Success checks across the app compare HTTP status codes against the bare literal 200, and the default success list is a row of raw numbers. Readers have to recall what each number means, and a typo would go unnoticed. The checks should read as named HTTP statuses, with behaviour unchanged.

In BatchDataRequest, requestData reports a cache hit through onSingleDataArrived with a hard-coded 200. It caches a fetched value via putData only when statusCode == 200. The same literal shows up in the other caches, in UserManager's login and logout paths, in the push binding code, and in the polling service. Apache HttpClient's HttpStatus, in org.apache.http, the same library as HttpRequestBase (org.apache.http.client.methods), which ICommunicator already imports, has named constants for all of these. HttpStatus.SC_OK has the same value as 200, so the comparisons and the callback arguments stay identical. I prefer it to declaring our own constant, which would only duplicate a name the library already gives us.

The edit is the import plus a swap of each literal, file by file. ICommunicator's default success array gets SC_CREATED, SC_ACCEPTED, SC_NO_CONTENT and SC_PARTIAL_CONTENT as well. Tests should confirm that a cache hit still reports 200, and that only a 200 response is stored.